The favorites screen sets up its Anchor, Program and Video tabs through calls like tabLayout.a(tabLayout.a().a("Anchor")). The names don't say what they do, and they don't match the TabLayout API the rest of the project is moving to. The tab setup should read and build against the normal, named API.

Right now onCreate binds views with ButterKnife, looks up the favorite_tab TabLayout, and adds three tabs labelled "Anchor", "Program" and "Video". It does this through single-letter methods: an outer call that adds the tab, one that creates it, and one that sets its text. It's unclear what those methods map to, and they won't resolve against a TabLayout that exposes addTab and newTab, with setText on its tabs. The neighbouring code is also moving to named APIs: the binding class uses findRequiredViewAsType, and the fragments use RowsFragment, ArrayObjectAdapter, ViewModelProvider and getActivity(). So this screen should follow the same direction.

The fix is a straight rename to addTab(newTab().setText(...)). The labels and order stay the same, so tab positions don't shift. That matters because the selection handling probably maps indices 0 to 2 onto anchor, program and video. The DPAD_DOWN key handling on the tab row stays untouched. A test should check that three tabs exist with those texts, in that order.